In the bus transfer screen, two things go wrong. Moving focus from one station field to the other empties the history data, but the visible list keeps showing the old entries until something else refreshes it. Each reload of history also opens a new database manager without closing the previous one, which leaks connections. Both should be fixed.

Right now getdata() assigns a fresh DBManager to db every time it runs. Any manager already held is dropped without being closed, so repeated reloads probably pile up open database handles. A fresh historys list is also built there, and the comment says the adapter is rebuilt afterward. My fix is to call closeDB() on the existing db, guarded by a null check, before replacing it. The null check covers the first call, when no manager exists yet.

The focus listeners for the two edit fields call historys.clear() when focus switches from the other field. That changes the adapter's backing list, but the adapter is never told, so the ListView keeps drawing stale rows. It could even hit an inconsistency crash on the next layout. Calling adapter.notifyDataSetChanged() right after each clear is the smallest fix, and it keeps the current adapter rather than rebuilding one. That assumes adapter still wraps this same historys object. Since getdata() replaces the list, I still need to check that the adapter is rebuilt there and that it is not null when focus changes. A test should switch focus between the fields and check that the list empties right away.